The dashboard view model exposes its profile and latest-services data as LiveData of Any, and its setter accepts any untyped list. Every observer has to cast what it receives, and a wrong element type only fails at runtime. The dashboard should publish the real profile entity and a list of latest-service models, so the compiler catches mismatches. The other view models need the same treatment.

Right now DashboardViewModel backs realProfileEntityLiveData with a MutableLiveData<Any>, and the public getter is LiveData<Any>, even though the only thing posted into it is a RealProfileEntity. The public dashboardLatestServiceLiveData is also MutableLiveData<Any>, fed by setLatestServicesModel, which takes an ArrayList<*>. Because of this, observers in the UI probably do unchecked casts. Nothing stops a caller from posting a list of the wrong model. That would only show up as a ClassCastException inside an observer.

I'll type the private and public profile LiveData as RealProfileEntity. The latest-services LiveData becomes ArrayList<LatestServiceModel>, and the setter narrows to the same type. I'm keeping ArrayList rather than widening to List because the setter already takes ArrayList, so existing call sites stay close to unchanged. haveInternet stays as Any, since it isn't part of this need. Callers that pass a wildcard list into setLatestServicesModel will no longer compile. Those call sites, probably in the repository callbacks, need a look along with the observers, where the casts can now go. Sibling view models like GovahiViewModel and InboxViewModel get the same typing in the same pass. A test should check that a posted LatestServiceModel list comes back from dashboardLatestServiceLiveData as that same typed list.